The reports test helper that picks a point on the map can run ahead of the map. It resumes the map screen and taps right away, before the map has shown the point the form already holds, so it does not act as a user would. It should first wait until the map displays the form's point and only then tap and confirm, so the test is reliable.

In pickOnMap, I click the 坐标 button, pause and stop the form screen, and resume the ArcGISFrame. Then I tap the map at 120.1227, 30.2846, read tvAddr2, and press tvOk. Nothing waits for the map to first show the point the form holds, which is probably the GPS fix. If that initial display lands after the tap, it could overwrite or race with the tapped point, so the value read from tvAddr2 could be wrong.

I'll use waitUntil with a Callable that checks tvAddr1 reads "-". That is the visible state once the map shows the form's point, and waiting on what the user sees is better than calling idle again, which may not cover the map's own async work. The lambda-less Callable needs frame to be final. The test should show that the tap and 确定 return the tapped point and not the initial one.